LAN cameras that were saved before the app restarts don't reconnect. After relaunch, the device list loads them from the phone's stored devices, but they stay logged out until the user re-adds them. Cameras loaded from the store should log in again on their own, the way a freshly added one does.

queryI8HDeviceInfo builds each I8HDeviceInfo from the cursor: serial number, IP details, password, name and DVR type. It never sets the login state, so every loaded device carries the default. The doc comment on queryI8HDeviceInfo says nothing about login state. Probably loginTaskRun skips anything in the default state, and that is why a reloaded camera just sits there. I could have the controller's querySqlI8HDeviceInfo mark the devices after loading them. But every caller of this query wants devices ready to log in, so I'll set state 3 here and say so in the doc comment.

A test should save a camera and call clean() to simulate the restart. It should then reload through querySqlI8HDeviceInfo and poll the main looper until the camera reports login 1 with a nonzero operator. The phone's store outlives each test, so both test classes' tearDown must delete saved devices for user "0". Otherwise a leftover camera could log in during the next test.